The API client always talks to one fixed server address, repeated in every request method. Nobody can point the app at a test or mirror server without editing and rebuilding the code. The weather fetch and the handshake key have the same problem. I want the API endpoint to be configurable through the `gardelia.api` system property, with today's address as the default. The client should also build against the shared utility classes as they stand now, and its slide animation should use the platform animator. Handshake, encryption and response handling must behave exactly as before.

ApiClient builds a `new URL("http://api.wallpaper.example/api")` in four places: the handshake and three request variants. Two of those variants retry differently, and one of them recurses into requestOnce when its session is stale. Every one of them hard-codes the same literal. So the endpoint is fixed at compile time. Sibling pieces are moving to settings too: the weather task reads `gardelia.weather` and CipherUtil reads `gardelia.key`. The API address is the obvious remaining constant.

I'll replace each literal with `System.getProperty("gardelia.api", "http://api.wallpaper.example/api")`. The default is the current address, so nothing changes unless someone sets the property. I thought about hoisting this into a single static field. That would read the property once at class load, though, and setting it later in a test would have no effect. Reading it at each openConnection call costs nearly nothing, and a property set before the next request is respected. A shared private helper would also work. I'm keeping the call inline so that each method still visibly holds its own URL and matches the pattern the weather task uses. I'm not adding validation: a malformed value will make `new URL` throw. For the request methods that lands in their existing `catch (Exception ex)` paths. In the handshake it depends on that method's existing handling, which I still need to read.

The rest is about getting the file to build against the current helpers. The import of `a2.h_2`, a type with an unclear name, goes away. In animateTo I'll use `android.animation.ObjectAnimator` directly: ofFloat on "translationY", a 300 ms duration, the AnticipateInterpolator, then start. This is the same property, target values, duration and interpolator as before, in the form FileUtils and SpinEffect now use. FileUtils now lives under `app.timeout`, so the import moves there. Its random-string helper is `randomAlphanumericString`, which I'll call with the same lengths as today: 32 for the request nonce and 128 for the handshake data string.

For CipherUtil I'm switching to names that say what each method does. `encryptRsa` wraps the handshake secret. `decryptAes` turns the handshake reply into the string passed to `xmSecurity.getNetWorkId`. `encryptAes` encrypts each request path with clientKey. `decryptAesBytes` produces the bytes that `gunzipToString` inflates. I need to confirm these methods exist with these exact signatures and checked exceptions. The `catch (GeneralSecurityException)` around `encryptAes` still has to match what it throws.

Some behaviour must stay identical and I'll leave it alone: the "ERROR:BADID" check that returns "httpErr", the retry through requestOnce, the handshake state updates (clientKey, handshakeTime, handshakeValid), and the 2000 ms connect timeout. xmSecurity.getInfo relies on requestWithRetry returning "httpErr" or null on failure, so those return values can't move. Other callers of the old FileUtils and CipherUtil names elsewhere in the project still need a look so nothing keeps the old package.

Testing needs a small local HTTP server. One test sets `gardelia.api` to that server's address and checks that both the handshake and a normal request reach it. Another clears the property and asserts the URL the client builds equals the default. A further test returns "ERROR:BADID" and checks that "httpErr" still comes back. For the animation, a test on a view verifies an animator on translationY targets -10 when flipped and 0 otherwise, with 300 ms duration.